The customer list screens are hard to follow because local variables carry names unrelated to what they hold. In the filter loop, the customer name is held in a variable called `find`. In the result handling after a call, the returned call message is held in `intent_str`. A local named `ZDT_ZJLX_MSG` actually holds the row's msg2 text, even though a map key with that same name is set to a different value right beside it. I want these names to match the map keys and intent extras they come from, consistently across the sibling list activities, with no change in behaviour.

When the filter string `sx` is non-empty, the filter loop reads NAME, NAME_S, PHONE, Client_rq and Title from each listItem row. It upper-cases them and drops the row if none contains `sx`. Four of those locals are named after their keys, but NAME lands in `find`, which reads like a search result. In the call-result handling, the "call_msg" extra goes into `intent_str`. The row's msg2 goes into a local called `ZDT_ZJLX_MSG`. That is then rebuilt as its text up to the first "-", followed by "-联系：" and the call message. Meanwhile the map key "ZDT_ZJLX_MSG" receives the raw call message. So one name stands for two different values a few lines apart. That is the main source of confusion.

I'm going to rename `find` to `name`, `intent_str` to `call_msg` and the misleading local to `msg2`, so each variable mirrors its key or extra. I'm deliberately keeping this a pure rename. Pulling the msg2 rebuild into a shared helper would be tempting, since the sibling activities do the same splice. But that mixes a readability pass with a structural change and makes review harder. Every expression keeps its exact form. Only identifiers change, and none of the new names collides with another local in those scopes.

Edge cases stay where they are. The substring still depends on `indexOf("-")`. The Title lookup in the filter still has no null guard, unlike the other fields. The position extra is still parsed with `Integer.parseInt`. I'm not touching any of that here, and a rename neither fixes nor worsens it.

The same cleanup applies to the related activities: `msg_3` and `dddd` and `ppppp` in the zjsy list, the `op_shbz` and `ID_first` and `op_2_*` names in the zckh list, and `itemintem` in the zcdls list. Ideally a test pins down unchanged behaviour. Filtering by a name, phone or Title fragment should keep the same rows. After a call returns, the replaced row should keep msg2's text before its first "-", then "-联系：" and the returned message. ZDT_ZJLX_MSG should equal that message exactly.